The staff driver's route search screen has no working handler in the app's dependency container. It cannot be built, because its construction sits with the components that are held out of the build. Drivers therefore cannot pick a route from the offered list and open that route's details. The handler should be available from the Koin container with the screen's routes passed as a parameter. Choosing a listed route should share it as the selected task and navigate to its details. Clicking a route the screen does not list should do nothing.

Right now kind 17 of ComponentFactory2 lives in the held-out part of the factory, ComponentFactory2.2.kt, along with the other waiting kinds. Its definition is registered only in waitingDefinitions(), so RouteTaskDetailsHandler never reaches the running container. The handler itself is probably ready now. The screen route it takes as its first parameter, a serializable RouteSearchScreen carrying a list of RoutesItem, now has a concrete type under app.navigation3. That means the branch can move into the built factory. I add a kind 17 branch to ComponentFactory2.kt. It casts parameters.values[0] to RouteSearchScreen and pulls Navigator, AnalyticsTracker and LocationRepository from scope, keeping the same arguments as before. I also add the imports it needs.

The alternative would be a new factory kind or a separate factory class. Reusing kind 17 and moving it keeps the numbering the registrations already rely on. The header comment listing the waiting kinds has to drop 17. In the companion files, the case, its import and its waitingDefinitions() registration go away, and the Factory registration moves into the main definitions(). A Robolectric test should resolve the handler with parametersOf a screen of two routes and check that the state lists both ids in order. It should then check that clicking an unlisted id is ignored, and that clicking a listed one sets TaskEvents.selectedTask with the right id, distance and offices and pushes TaskDetailsScreen. Finally it should reset selectedTask so later tests are not affected.